The bucket test that puts a product into the bucket from the catalogue checks almost nothing. It searches for "Мерло", taps the row, waits, and only prints the screen text and the bucket contents. It also fails only when the search finds no row. This means a wrong price, a wrong count or a total that does not follow the count would go unnoticed. The test should really check the bucket tab: the discounted price and "1 шт" on the row, the matching total, and that adding one more updates the row count, the stored count and the total.

Today the test opens the catalogue tab and types "Мерло" into etSearchText with IME_ACTION_DONE. It waits up to 15 s for a row showing "Мерло, Крым" and taps its orderAvailabilityImageIndicator. Then it sleeps with waitUntil { false }, prints the screen, prints Bucket.bucketItems, and opens the bucket tab. Its only assertion is that the catalogue row exists. It reads like an exploration script left behind. It tells us nothing about what the bucket tab shows.

I want to put the product in through a helper that wraps the search and tap. I'll use putInBucketFromCatalogue(activity, "Мерло", "Мерло, Крым"), which probably already serves the other tests in this class; I still need to check that. Then I open the bucket tab with BucketFragment and find the row by its btnPlus instead of the catalogue indicator. The row's texts should contain "492.00 ₽" and "1 шт", which is 579 ₽ less the 15 % discount from the test data. tvTotalSum should read "492.00 ₽". I'll use the imported BucketFragment and Bucket names rather than the fully qualified ones. If those imports are missing at the top of the file, they need adding.

Next I tap btnPlus and wait for the total to become "984.00 ₽". I use waitUntil rather than a fixed sleep because the total updates asynchronously. Fixed waitUntil { false } delays only burn time and still race the UI. Checking Bucket.getItemById(1002) for a discreteCount of 2 ties the UI to the model. I'm assuming 1002 is the product id for "Мерло, Крым" in the fixtures; that needs a check. The row can be rebound after the change, so I look it up again inside the wait instead of holding the old View reference. Then I check it shows "2 шт".

Passing seen(activity) or the row texts as the assertion message keeps failures easy to diagnose, which the printlns were doing by hand. The new name says the test now also pins down that the sum follows the count.